The settings screen's onResume and onDestroyView never call the base fragment's lifecycle methods. They only set a flag directly. Whatever the base class does on resume and view teardown is therefore skipped. These overrides should call through to the superclass properly, as the other screens should too.

In SettingsFragment, onDestroyView and onResume each begin by setting this.viewReady = true and then do their own work. onDestroyView cleans up the adManager, and onResume logs the "Settings" screen view and refreshes whether notifications are enabled. Setting the flag by hand probably satisfies the framework's check that super was called, but it bypasses whatever HiltBaseFragment and the Fragment chain do in those callbacks. I want real super.onDestroyView() and super.onResume() calls as the first statement of each, which keeps the existing order: the base work runs first, then the fragment's own logic.

I could keep the flag and add the super call as well, but that is redundant, because the super call should set the flag itself. The same direct-flag pattern appears in AboutFragment, NotificationFragment and NoticesFragment (in the latter two the field is named called), so they get the same fix. Other fragments probably need a look too. A test should check that resuming and destroying the settings view runs without a SuperNotCalledException and still logs the screen view.